Chat message types are checked as bare integers throughout the messaging code. In ChatNotifier, for example, private message notifications are skipped when the type is 7. Nobody reading the code can tell what 7, 2 or 9 mean, and a mistyped number would go unnoticed. The message-type checks should read by name, and their behaviour should stay exactly as it is.

notifyPrivateMessage in ChatNotifier posts a notification only when isAppInBackground(context) is true and chatMsg.getType() is not 7. Its comment just repeats "type 7", so the rule is opaque. Elsewhere, XmppChatSession routes sessions by the types 6, 7, 8, 11, 12 and 13. Type 7 goes to ChatKeys.secondKey, which points to dynamic (feed) messages. I want one shared set of named type values in the chat entity package, with 7 named Dynamic. Then this check can say "not a dynamic message" and the comment can say the same.

The constants must keep their integer values so that a switch like the one in XmppChatSession still compiles and the comparisons stay identical. An enum would break both of those, and it would also force changes to getType() and to parsing. The same substitution has to happen in the uploader, the upload callback, the list helper, the activity helper and the session routing. Any remaining call sites still need a look. A test should confirm that a type-7 message is not notified while in the background, and that other types still are.